The standing-animation test for the toon screens is flaky. It takes one background frame, sleeps a fixed 700 ms, takes another, and then asserts that the two frames differ. On a slow or busy machine the timer may not have moved on yet, so the test fails even though the animation works. What we want is a test that still proves the standing loop is driven by the timer and only shows standing frames, without depending on exact wall-clock timing. It also should not leave the activity running its timer after the test ends.

Right now standingLoopRunsOnTheTimer builds the activity with setup(), idles the main looper, and reads the background's created-from resource id. It then sleeps 700 ms, idles again, reads a second id, and asserts that both ids have names starting with t.stand and that they differ. Everything rests on the timer having fired within that one fixed sleep. If the timer fires later, or the first frame has not been set yet, the test fails or compares the wrong things. The activity is also never paused, so its timer keeps running after the test.

Lengthening the sleep would only make the test slower and still would not guarantee anything. I'd rather poll. A small helper idles the main looper, checks whether the background is non-null and its resource id differs from the one already seen, and sleeps 50 ms between tries. It gives up after three seconds with an AssertionError saying no new frame appeared. I call it first with 0 to get whichever frame shows up, then with that frame to wait for the next one. Waiting for a change makes the "frames move on" check part of the helper's own contract, so a separate inequality assert is no longer needed. The null check matters because the background may not be set before the first tick.

I keep the ActivityController instead of just the activity, so I can call pause() once both frames are read. That probably stops the timer, though that depends on how the activity handles onPause. The splash launch test has the same fixed-sleep problem and gets the same polling treatment. The test should still pin down that both frames are standing frames and that a new frame arrives within the time limit.